The generated Parcelable wrappers for our API models, including the one for SuggestedBuddy, rely on helper types with unclear names (a_2, d_2, v9_2) and call single-letter methods on them. The write path also reaches into the registry's internal list field to work out an instance's identity. This is hard to read, and it is fragile whenever the helper changes. I want every wrapper to use the standard Parceler runtime types instead: IdentityCollection, ParcelWrapper and ParcelerRuntimeException. The parcel format and behaviour must stay exactly the same, so existing read/write pairs keep working.

Right now the SuggestedBuddy wrapper keeps a per-parcel registry of type a_2. On write it calls c(suggestedBuddy). A result other than -1 means the instance was already written, so only that int goes out. Otherwise it appends the instance to the registry's public list field a, writes a.size() - 1 as the new identity, and then writes the fields in a fixed order. On read it asks a(identity) whether the identity is known. If it is, d(identity) checks whether the identity is only reserved, and in that case it throws v9_2 with the instance-loop message. If it is known and not reserved, b(identity) returns the stored object. For a new object it calls g() to reserve a slot, puts the fresh object under that slot with f, reads the fields, and finally calls f again under the written identity.

I can't tell what these names mean from the code, and the write path depends on a public list field. That ties the wrapper to how the registry stores things internally. The same registry type is passed between wrappers, so it is really a shared contract, and it should be expressed through the named Parceler API. That means IdentityCollection with getKey, put, containsKey, isReserved, get and reserve, and ParcelerRuntimeException for the loop case.

One option is to keep computing the identity as size minus one through some accessor. I'd rather call put(suggestedBuddy) and then write getKey(suggestedBuddy). The identity written is then whatever key the collection actually assigned. It can't drift from what getKey reports on a later lookup, and it is the value the reader's reserve and put numbering must line up with. I'll keep the comment that the identity is the instance's index in the registry, first new instance 0 and the next 1, because the format should not move. The mapping of the read path is direct, and I'll keep the exception message text verbatim, typos included, so nothing that matches on it breaks. The field order in both write and read stays untouched.

The edge cases to watch: getKey right after put must never return -1. A reserved identity that is seen again during read must still raise the loop error rather than return the half-built placeholder. Each top-level writeToParcel and createFromParcel must keep creating its own new IdentityCollection, so identities only mean something within one parcel.

This can't be done for one file alone. The registry object is passed from wrapper to wrapper; BuddyData$$Parcelable, for instance, hands its context straight to Buddy$$Parcelable.write. Every wrapper's static write and read signatures have to switch to IdentityCollection together, or the calls won't type-check. That covers BuddyData, WeekDayHour, Booking and the rest. Those that implement d_2 move to ParcelWrapper at the same time, and this file's ParcelWrapper import moves to the org.parceler package. I still need to check that nothing else in the project refers to the old helper types once this is done.

A test should round-trip a fully populated SuggestedBuddy and compare every field, including the Date-backed one and the name handling. It should also write the same instance twice through one shared IdentityCollection, then check that the second occurrence is a single int and that reading gives back the same object reference. Finally, a reserved identity met again during read should throw ParcelerRuntimeException carrying the unchanged message.